Encrypting a file's contents can leave the source file and the temporary ".tmp" output open whenever reading or writing fails partway. Streams should always be closed, including on error, so file handles don't leak and partial output gets closed.

In encryptFileContent I open a FileInputStream on the source and a CipherOutputStream wrapping a FileOutputStream for the ".tmp" file, copy through a 1024-byte buffer, then call in.close() and out.close() at the end. Those close calls only run on the happy path. If in.read or out.write throws, control jumps to the catch that logs the message and both streams stay open. The same goes if the output stream's constructor throws after the input stream is already open. I'm converting both to try-with-resources rather than adding a finally block with null checks, because that closes in reverse order and keeps a close failure that follows an earlier exception as a suppressed exception.

Closing the CipherOutputStream is what flushes the final padded block. So the catch still sees a failure from close, and the method's return value keeps its current meaning. The upload code in UploadFileToServer has the same leak on its FileInputStream, so I'm wrapping that one the same way. A test should force a read failure and check that the file handles are released and the method returns false.